The billing helper has grown layers of defensive handling: batching of product lookups, a loop that follows paged purchase results, a guard for repeated service connections, a catch around binding, and a response-code reader that accepts several number types. This makes the class hard to read and review, and most of these paths are probably never used by the app's small catalogue. I want the setup and the two inventory queries reduced to plain single-call forms, with the results reported to callers the same way as today, so the class is easier to maintain.

Today setup builds a ServiceConnection that tracks an answered flag and the disposed state. It ignores callbacks after disposal, swaps in a fresh service on reconnects without reporting setup again, and reports REMOTE_ERROR when asInterface returns null. The bindService call is also wrapped so that a SecurityException counts as not bound. The purchases query loops on a continuation token until the token is empty. The details query splits the SKU list into chunks of SKU_DETAILS_BATCH. responseCode reads RESPONSE_CODE as a raw object and accepts either an Integer or a Long.

The goal is to shrink each of these to its direct form. In onServiceConnected I store the service, call isBillingSupported once, turn a RemoteException into REMOTE_ERROR, set setupDone from the result and post it. Binding becomes a single bindService check that posts BILLING_UNAVAILABLE when it returns false. The purchases query makes one getPurchases call with a null token. The details query sends the whole SKU list in one Bundle. responseCode becomes getInt with RESPONSE_OK as the default and BAD_RESPONSE for a null bundle. This lets SKU_DETAILS_BATCH, INAPP_CONTINUATION_TOKEN and the deprecation suppression go away.

Within each query body, the logic stays as it is. The purchases path still rejects missing or mismatched data and signature lists with BAD_RESPONSE, and still adds only what verifiedPurchase returns. The details path still treats a missing DETAILS_LIST or bad JSON as BAD_RESPONSE and reads productId and price the same way. Because of that, callers should see the same codes for the same answers, with the single-page, single-batch cases being the main ones I expect to matter.

These simpler forms do drop some coverage, and I want that stated plainly rather than hidden. Only the first page of owned purchases is read now. A long SKU list goes out in one request, and the service may refuse it or return only part of the answer. A RESPONSE_CODE stored as a long will now read as OK instead of as an error code. A null binder will throw inside the callback instead of being reported. A connection callback that arrives after dispose will now run and post a result. A service restart will report setup a second time. A SecurityException from bindService will propagate to whoever called setup. Before I settle on this, I still need to check how many SKUs the app actually asks about and whether dispose unbinds early enough to prevent late callbacks. TextUtils may also still be in use elsewhere, so I should confirm that before touching imports.

Nothing outside this class should have to change, since the public methods and the result codes stay the same. Setup listeners may now receive a second result after a service restart, though. I should look at the places that call setup to confirm they can handle that, or at least that they are not broken by it.

Tests should pin down the direct paths. Setup should report the isBillingSupported code, turn a RemoteException into REMOTE_ERROR, and report BILLING_UNAVAILABLE when binding returns false. The purchases query should return BAD_RESPONSE when the list sizes differ. The details query should fill the inventory from a valid DETAILS_LIST and return BAD_RESPONSE on bad JSON. responseCode should return OK when the key is missing and BAD_RESPONSE for a null bundle. I would also add tests that record the new behaviour for multi-page purchases and for large SKU lists, so any later regression there is a visible choice.